Several fields and helpers on the candy board have names that misstate what they do, which makes the swap-handling code hard to follow. The flag that gates the "recommend" slide-in at 3 moves left and slide-out at 1 move left reads as a game-over flag. The colour-bomb flag has a meaningless numeric suffix. The booster-named flags are not really about boosters. The board refill helper actually reshuffles colours. These should be renamed to say what they mean, so that future fixes to the move countdown and colour-bomb timing aren't based on wrong readings. Game behaviour must stay exactly the same.

In the swap callback, the end-of-move logic decrements `CandyBoard.movesLeft` in moves mode. At 5 it shows the low-moves hint. At 3 it checks `!this.game.isGameOver` and `!this.game.boosterReady`, then sets `isGameOver` to true and calls `CandyBoard.slideRecommendIn()` only when `SceneController.propCounts[6] == 0`. At 1, if `isGameOver` is still set, it clears it and calls `slideRecommendOut()`. Nothing here has to do with the game ending. The flag records that the recommendation stage was entered at 3 moves. The existing comment already has to explain this, which shows the name is working against the reader. I'm renaming it `recommendOffered`.

`boosterReady` is the other guard on that branch. When it is true, the recommendation is skipped. From how it gates a near-end-of-moves prompt, it probably marks the level's goals as already met. I'll call it `goalsReached`, but I still need to look at every place in the board class that sets it before I commit to that name. `boosterActive` gates the "combeffect" actor in the cascade tiers (above 6, 12, 18 and 24). The comment near `breakSoundLevel` says it is armed at level 4 or more unless `bounded` is set. That is a combo state, not a booster, so it becomes `comboFrenzy`, and I'll reword that comment to match.

`bombTriggered2` is set when a colour-bomb swap is prepared. It is checked in the normal swap path to choose between a 1000 ms `RefillAfterSwapTask` and an immediate `resolveBoard()`. The suffix adds nothing, so it becomes `colourBombTriggered`. Because this is a pure rename, every read and write keeps its position and order. In both bomb branches the flag is still cleared right after `GameUtil.schedule(...)`, not when the 500 ms task fires. The existing comment about that timing stays, with the new name. I'm not changing that ordering here; if it needs attention, it deserves its own change.

On the helpers: `refillBoard` redraws the colour of every plain, unblocked candy and flies it in from above. That is a reshuffle, not a refill after matches, so it becomes `reshuffleBoard`. `FloatInCallback` calls it when the board appears, and that call site must follow. `updateNeighborCell`, called after `hitCell` on the cell above, becomes `clearNeighbours`. I still need to check what its body does before settling on that name. I'm renaming rather than adding wrapper aliases, because these are private or package-private fields and static methods. Keeping the old names alive would leave the misleading vocabulary in place.

Edge cases are mostly about renaming completely. Every reference in the board class, the swap callback, the float-in callback and any other timer tasks has to move together, or the build breaks. The compiler catches any I miss. The field initial values, `false` for the three booleans, stay as they are. One subtlety I'm preserving: the recommendation flag is set at 3 moves even when `propCounts[6]` is non-zero and no slide-in happens. So `slideRecommendOut()` can still run at 1 move without a matching slide-in. The comment describes this, and the rename keeps it.

For verification, the project must compile, and a short play-through should behave as before. In moves mode, with `propCounts[6]` at 0 and goals not met, the recommendation slides in at 3 moves left and out at 1. With goals met, neither happens. A colour-bomb swap still delays the following resolve by 1000 ms in the normal swap path. Cascades beyond the same thresholds still show the combo effect only while the frenzy flag is on.